Several fields in the editor code have names that don't match what they hold. EditorTouchHandler stores its TouchGestureListener as a SelectableBounds called gestureDetector. EditorView calls its WobbleSelection zoomController. Readers keep getting misled about what each object does. The names should describe the objects' real roles, and behaviour should stay exactly as it is.

In EditorTouchHandler, the field gestureDetector is typed as SelectableBounds. It receives a TouchGestureListener, is registered with setListener(this), and is passed to RectBoundsController.create. Its job is to provide the selectable bounds, so I am renaming it selectableBounds to match the declared type. The handler also reaches into EditorView through view.zoomController, both in updateBounds() after moving a wobble and in onSelectedChanged, which sets the changed flag. That field holds a WobbleSelection, not anything to do with zoom, so EditorView is renaming it to selection. Every use here has to follow.

This is a pure rename. I am adding no accessor and leaving visibility alone. The handler still writes the public changed field directly, since this change is not meant to alter the coupling. Other renames in EditorView, MenuManager and NewImageActionProvider are part of the same cleanup, and they only need to compile together. Any remaining reference to zoomController elsewhere in the project still needs a look. No behaviour changes, so the existing tests only need to keep passing.